The barcode scanner launch still passes bare numbers: one for the barcode format and one for the activity request code. Readers cannot tell what they mean, and the request code can drift from what the activity's result handling expects. Behaviour should stay the same.

Right now scanBarcode builds an MVBarcodeScanner in SINGLE_AUTO mode, calls setFormats(1) and launches with request code 2. The 1 is the Play Services vision value for Code 128, so I can use Barcode.CODE_128 from com.google.android.gms.vision.barcode without changing behaviour. The 2 only makes sense next to MainActivity's result callback. The same cleanup is happening elsewhere: GoogleSignIn moves from a literal 3 to MainActivity.REQ_ONE_TAP_RESULT_CODE, and the SDK checks move to Build.VERSION_CODES.M. So I'll point the scanner at MainActivity.SCAN_BARCODE_RESULT_CODE, so the launcher and the handler share one definition.

This needs a few checks. That constant has to exist in MainActivity and be public or package-visible. It probably has to equal 2, and it must differ from the one-tap code. MainActivity's onActivityResult should probably compare against the same constant rather than a literal. A test should confirm that scanning a Code 128 barcode still reaches the JavaScript side, and that One Tap results are still routed correctly.